Two problems show up on the store detail page with its sell-service and case-display tabs. First, when loading more on the sell-service list returns an empty or null page, the list of items already loaded disappears and the no-data text takes its place. The no-data text should appear only when nothing has been loaded yet, and earlier pages should stay visible. Second, a refresh or load-more notice sometimes never reaches the tab it is meant for, so that tab's pull-to-refresh or load-more does nothing. Both need fixing.

In the sell-service fragment's result handler, a non-empty list shows the recycler and hides the no-data view. Any empty or null response takes the else branch, which hides emptyRecyclerView and shows sellservice_recyclerView_noData, whatever the page number. So an empty last page during load-more wipes out everything the user already scrolled through. I'll make that branch run only when page is 1 or recycleviewAdapter is still null. On a later page, an empty response then leaves the current views alone. The result bean is still posted first, so the host stops its loading state either way.

The refresh problem is in receiveRefreshNotify. Both the sell-service and case-display fragments subscribe to the same Employers_EventBus_StoreDetail_NotifyFreshBean instance. Each clears the receive flag as soon as it sees the bean set, before checking getCurrentFragmentFlag. If the fragment that isn't addressed is delivered first, it clears the flag and skips the work, and the addressed fragment then sees isReceive false and does nothing too. The delivery order is up to EventBus, so this fails only some of the time. I'll move setReceive(false) inside the flag check so only the fragment being addressed consumes the notice. The same edit is needed in Employers_CaseDisplay_Fragment, and I'll update the comments in both fragments.

Tests should cover three things. An empty response on page 2 keeps the recycler visible and no-data hidden. An empty response on page 1 shows no-data. A notice aimed at either fragment is handled no matter which subscriber gets it first.